The action classes for the create-collection screen, and similar models across the app, call Kotlin's `Intrinsics` helpers through short, unclear names like `e` and `a`, imported from an odd `d.a0.c` package. This makes null checks and equality checks hard to read and ties the code to an unfamiliar package. The calls should use the standard `kotlin.jvm.internal.Intrinsics` API with its real method names, and behaviour should stay the same.

In CreateCollectionAction, the constructors of MediaPicked, MediaRemoved, DocumentSelected and FolderSelected each guard their parameters with `Intrinsics.e(value, "name")` before assigning the fields. Going by how the same call is used in the other models, `e` is the not-null parameter check, and `a` is the null-tolerant equality used in `equals`. I want the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. So in this file I replace each `e` call with `checkNotNullParameter`, keeping the same argument and the same name string so the exception message doesn't change. The import at the top of the file has to switch to `kotlin.jvm.internal.Intrinsics` as well, and probably `DefaultConstructorMarker` too if it is used here, as in DocumentEvent.

I'd rather not add a wrapper or keep the `d.a0.c` aliases. Doing the rename everywhere at once (CreateFolderEvent, FolderOptionAction, DocumentEvent, the nav-args classes, CreateCollectionUiModel) keeps one package in use. I still need to check that `d.a0.c.Intrinsics` has no other callers left. A test should check that each constructor still throws NullPointerException for a null argument, that the message names the parameter, and that valid values are stored unchanged.